Four Robolectric test classes, for sorting (Bunrui), Kana/science, and the two reading quizzes, each repeat the same steps: tap the check button, confirm the ○/× image is showing, read which drawable it was created from, and wait out the answer animation. The waits already differ between copies. One shared check is wanted so every quiz test judges answers the same way.

Right now BunruiTest's sorting helper taps enter01, asserts image01 is VISIBLE, reads getCreatedFromResId from a shadow of its background, then idles the main looper 2800 ms and returns the mark. KanaScienceTest does the same thing. Yomi002Test and YomiTest's private mark(f) split the wait into 800 ms and 2000 ms, which adds up to the same 2800. YomiTest also taps separately from reading the mark. Every copy brings its own shadowOf, ShadowLooper and MILLISECONDS imports.

I'll put a single judge(View enter, ImageView image) in the App test helper, next to tap, because App already drives the activity the way a user would. It taps, asserts the image is visible, reads the resource id, idles 2800 ms and returns the id. Taking the views as arguments, rather than a fragment, means one helper covers every fragment type. After that, BunruiTest just returns App.judge(f.enter01, f.image01) and no longer needs shadowOf, ShadowLooper or MILLISECONDS. The other classes still use ShadowLooper or MILLISECONDS elsewhere, so I'll drop only shadowOf there. The existing icon_maru and icon_batsu assertions, along with the stage checks after the wait, stay as they are and confirm that the single 2800 ms idle still lets the next question load.